When the ingredients in the brew kettle are swapped partway through a batch so that they now match a different brewing recipe, the progress carries over and the new recipe finishes early. Progress should start over whenever the matched recipe changes to a different one.

Right now the tick re-matches when the kettle is dirty or once ticksSinceMatch reaches REMATCH_TICKS, and it just overwrites this.matched with whatever the recipe lookup returns. brewTime is never touched there, so a batch that got most of the way on one recipe keeps its count when the player puts in ingredients for another, and the second recipe finishes almost at once. To fix it I keep the previous holder before the re-match and compare its id() with the new one. If they differ, brewTime goes back to zero.

The edge cases decide the condition. If the grid simply stops matching, matched is null. Whatever the tick does with brewTime further down in that case stays as it is, so I only reset when both the old and the new match are non-null. The same recipe found again, for example after an unrelated inventory change that sets dirty, has to keep its progress, which is why I compare ids and not holder identity. A test should cover three things: swapping to a different recipe mid-brew resets the progress, re-adding the same ingredients keeps it, and the no-match path is unaffected.